The slide-out helpers behind the export/delete panel have changed. The one for the activities list now runs as a coroutine and no longer takes a scope. The one for activity details now wants the animatable itself, not the holder this action keeps. As a result, the export/delete action no longer matches either helper. It still needs to behave exactly as it does today. Each export mode fires its callback with the right export type and then slides the panel away. The delete path runs the delete at once and runs its follow-up only after the panel has left.

The action implements `() -> Unit`, and its `invoke` branches on a mode number. Modes 0 to 2 cast `callback` to a function taking the activities `ExportType` and call it with KMZ, GPX or KML. Modes 3 to 5 do the same with the activitydetails `ExportType`. Every branch then calls a `hide` helper, passing `scope`, `offsetAnimatable`, `action`, `alphaVisible`, `viewSize` and `offsetY` as named arguments. Modes 0 to 2 use the helper in this package, and modes 3 to 5 use `com.quanoria.android.apps.activitydetails.hide`. The else branch swaps roles: it invokes `action` straight away and hands `callback`, cast to `() -> Unit`, to `hide` as the thing to run once the panel has slid off.

Those helpers have moved on, so these calls are now out of step. The activities `hide` is a suspend function and no longer accepts a scope, so it can't be called from a plain `invoke`. The activitydetails `hide` still takes the scope, but it wants the `Animatable` itself rather than the holder this class stores. That holder exposes the animatable through an `element` property, though why it is wrapped that way is unclear. The parameter names may also have shifted, which would break the named-argument calls, so I'm switching to positional arguments. That means I have to check each argument's position against both new signatures: scope where still present, then the animatable, the after-hide action, `alphaVisible`, `viewSize`, `offsetY`.

Making `invoke` suspend isn't possible, because the class is a `() -> Unit`. Blocking with `runBlocking` would stall the UI thread for the whole animation. The natural fix is what the surrounding code already provides: a `scope` is right there, so the activities branches wrap the call in `scope.launch { … }`. That needs the `kotlinx.coroutines.launch` import. The activitydetails branches keep passing `scope` and just unwrap with `offsetAnimatable.element`. I'm leaving the two helpers with different calling styles rather than forcing them to match, because their signatures differ now.

Ordering needs care. The export callback still fires before the hide starts, just as now. The delete `action` still runs synchronously before anything is launched, and `callback` is still the follow-up handed to `hide`. One difference is worth keeping in mind: in the activities branches, if `scope` is already cancelled, the launched `hide` never runs. The panel then stays put, and in the delete branch the follow-up `callback` is skipped. This only matters if the scope can be cancelled while the panel is showing, and how the new `hide` behaves there still needs a look. The unchecked casts on `callback` are unchanged, so a wrong mode/callback pairing still fails at runtime as it does today.

Other call sites of either `hide` elsewhere in the project have probably been updated alongside the helpers. I should confirm that nothing else in this package still calls the activities `hide` with a scope. I should also check whether anything else passes the holder to the activitydetails `hide`.

A test should drive each mode. For 0 to 5, it should assert that the callback receives the matching `ExportType` from the right package, and that once the hide animation completes, the panel's offset and alpha end in the hidden state and `action` runs. For the else mode, it should assert that `action` runs before any animation frame and `callback` runs only after `hide` finishes. For modes 3 to 5, it should assert that the animatable actually animated is the one inside the holder.